The party member list adapter no longer builds against the new user panel API. `UserPanelDialog.show` now needs to know where the panel was opened from. The into-room callback now receives a room type and returns a boolean. The adapter still calls the old overload and implements the old three-method listener. It needs updating so that tapping a member still opens their panel, tagged with the join-party-member origin. Going into a room from that panel should still close it.

Right now the click handler casts the row's context to BaseActivity and calls `UserPanelDialog.show` with the user id, the entity, `false`, and an anonymous `UserPanelListener`. That listener implements `onAtTaClicked`, `onIntoRoomClicked(String)` and `onFollowStatusChanged`. Only the into-room callback does anything: it calls `UserPanelDialog.close()`. The dialog's API has moved on. `show` now takes a `UserPanelOrigin`, and `onIntoRoomClicked` now receives a `RoomConfig.RoomTypeEnum` and returns a boolean. So this call site and its anonymous class no longer match.

I could keep implementing the full interface and add empty bodies for whatever methods it now has. The dialog offers `UserPanelListenerAdapter`, though, and extending it means I override only the one callback that matters. It also keeps this call site from breaking again when more callbacks are added. The origin is `UserPanelOrigin.FROM_JOIN_PARTY_MEMBER`, and I import it along with `RoomConfig`. For the return value I pick `false`, because the panel is closed explicitly here. I assume `false` means the dialog should carry on with its own default handling. I still need to confirm that in `UserPanelDialog`, so that the room entry isn't cancelled and we don't get a double navigation. The cast to BaseActivity stays as it is, so the constructor's Context still has to be an activity. The `PanelUserEntity` import is probably unused now. A test should check that tapping a row opens the panel with the join-party-member origin, and that choosing into-room closes it.